Three thread-dump paths in CommandAgent create their ThreadDumpInfo already marked with the THREADDUMP_OK status before any probe has run. The record should instead start from a plain zero status, so it does not rely on that constant and does not claim success before the dump has been attempted.

In all three thread-dump methods the code builds a ThreadDumpInfo with an empty string and THREADDUMP_OK. It then sets errCode to THREADDUMP_PROBE_STDOUT_NOT_FOUND and, when jvmtiHelper_ is not null, tries the JVMTI path. So the seed value is a placeholder that later logic probably overwrites. Seeding it with the named success code makes it look as if the dump has already succeeded. It also ties these methods to THREADDUMP_OK, whose value and definition I still need to check. If THREADDUMP_OK is not 0, this change alters behaviour, not just style.

I am changing the initial status to the literal 0 in all three places so they stay consistent. I am not adding a new constant and not reworking the errCode flow. Before committing, I need to confirm that nothing reads info's status before it is overwritten and treats a zero differently from THREADDUMP_OK. The constant can stay. A test should drive each of the three paths with jvmtiHelper_ null and non-null, and check the final status of the returned info.